The order-tracking screen depends on in-house wrappers for the activity base class, the action bar and colour lookup. The other screens in the app are moving off those wrappers, so this one must too. It also uses an unclearly named call to turn on the progress bar's animation, and its progress-dialog calls and layout reference no longer match what the rest of the app now uses. The screen should build and behave as before: the same toolbar with an Up button, the same colours, the same four-step bar and the same loading dialog, but on the stock support-library pieces.

TrackOrder extends BaseActivity. It types the toolbar's action bar as ActionBarCompat and resolves every progress-bar colour through PermissionChecker.getColor. It inflates R.layout.activity_trackorder. It turns on the StateProgressBar animation with a method called just a(true), which it calls once in onCreate and again in the showOrderStatus branches for statusId 21, 9 or 33, and 7. The lookup task shows the loading dialog with dialogHelper.showProgress and hides it with dismissProgress. All of these are names the rest of the app is leaving behind. ChangePassword, MyProfileNew and ComplaintActivity are all moving to AppCompatActivity and the support ActionBar, and their progress calls become show and dismiss. Left alone, this class would be the one screen still tied to the old wrappers.

The fix is to use the support library directly. TrackOrder will extend AppCompatActivity, and getSupportActionBar() will return android.support.v7.app.ActionBar. The three setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls stay as they are. For colours, ContextCompat.getColor(this, ...) is the standard call and takes the same arguments PermissionChecker.getColor did. I could keep the wrapper and point it at the new base class, and that might touch fewer files. But the sibling screens are dropping the wrappers outright, and a lone holdout would keep them alive for one class.

The name a(true) is unclear. The StateProgressBar call that enables animation toward the current state is enableAnimationToCurrentState. I'll use that in onCreate and in the branches for statusId 21, 9 or 33, and 7, so each keeps its animate() and its state change in the same order. The ProgressHelper calls become show(TrackOrder.this) and dismiss(), to match the other activities. The helper probably exposes those names now, but I still need to check that before relying on it.

The layout reference changes to R.layout.activity_track_order_lookup. onCreate looks up toolbar_offersList, amount_trackorder, deliveryStatus_trackorder, stepsTrack and the other ids, so I need to confirm the new layout defines every one of them. If stepsTrack is missing, findViewById returns null and the first progressBar setter throws in onCreate. I also have to make sure nothing else still points at the old layout name. The imports change with the code: ActionBarCompat, BaseActivity and PermissionChecker go, and ContextCompat, ActionBar and AppCompatActivity come in. AppUtils, ErrorLogger, HttpJsonClient and ProgressHelper stay, and so does the Toolbar import.

Some edge cases matter. getSupportActionBar() returns null if the theme or the toolbar lookup fails, and the code dereferences it right away. The activity's theme therefore has to be an AppCompat theme without its own action bar, or setSupportActionBar fails. That probably needs a look in the manifest now that the base class changes. Switching to ContextCompat should not change any colour, because the resource ids passed in are the same. The Up button still depends on the activity's options-item handling. BaseActivity may have provided some behaviour implicitly that AppCompatActivity lacks. I should read the rest of the class and BaseActivity before trusting that nothing is lost.

A test should launch the screen and check that the toolbar shows an Up button and that the progress bar draws with the configured colours and sizes. With a stubbed response it should check that statusId 21 lands on state two, 9 and 33 on state three, and 7 marks all states completed. A rejected lookup should show the server's status text and leave the earlier date, amount and bar unchanged. The loading dialog should appear before the request and be gone once the result is shown.